The professional category card, along with the video call prompt and the chat and participant adapters, looks up its child views and sets Glide's disk cache strategy through helpers with unclear names (k_2.f0, l_2.a). A reader can't tell what these helpers do without tracing them. These spots should use the standard, documented library calls for required-view lookup and disk caching, so the code can be understood and maintained. Behaviour must stay the same.

ProfessionalCategoryComponent inflates its layout and looks up three required children: the category image, the action text and the title. It does this through k_2.f0, which is imported from androidx.activity. Any null result throws a NullPointerException that names the missing resource. Later, setData loads data.urlImage into the image with Glide and passes l_2.a, imported from m5, as the disk cache strategy. Both names are unclear. The usage pattern is a generic child lookup by id that returns null when the view is absent, and a DiskCacheStrategy constant. That matches ViewBindings.findChildViewById and, most likely, DiskCacheStrategy.ALL. Before relying on that, I should check that l_2.a really is ALL, because picking a different constant would quietly change caching behaviour.

I'm swapping in the library calls instead of adding a local wrapper because the wrapper would keep the indirection this task is meant to remove. The surrounding behaviour stays as it is: the elvis-throw with getResourceName and the null thumbnail request. The explicit type arguments stay too, so each lookup still returns the concrete view type that OptionCardBinding2 expects.

The same helpers appear in VideoCallComponent, ChatMessageAdapter and ParticipantAdapter, so I'll change all of them together. In ChatMessageAdapter there is also b_2.c, which inflates a layout into a parent. That becomes LayoutInflater.from(parent.context).inflate with attachToRoot set to false. In those adapters, the `as TextView?` casts give way to generic type arguments. Once everything is converted, the old imports can go. A test should confirm that inflating each component with a complete layout succeeds. It should also confirm that a layout missing one id throws with that resource name.